PayVIPActivity stays registered with the EventBus after it is closed. A destroyed payment screen can therefore still receive payment-result events and keeps being referenced. Once the screen is closed it should stop listening, and a test should guard against this coming back.

PayVIPActivity receives Alipay results through an EventBus subscriber, onMessageEvent(PayResult), that runs on the main thread. The activity never unregisters. So when it closes, EventBus probably still holds a reference to it and would still deliver a PayResult to a dead screen. The registration probably happens in onCreate, but I still need to check that. The fix is to pair it with unregistering in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onStop because a payment result can arrive while the activity is in the background, for example after switching to the Alipay app. Unregistering on stop could drop that result.

In HttpTest, right after the pay-day checks, I'll build a separate PayVIPActivity with Robolectric, run setup() and then destroy(). The test should assert that EventBus.getDefault().isRegistered(closed) is false. This pins the behaviour down without disturbing the screen that the rest of the test goes on to use. It needs the Robolectric import, and it probably relies on an existing assertFalse import.